The logcat helper does not work. With the default local mode it has no directory to write to, so no log file appears. Stopping it fails instead of ending the capture. The piped grep in the logcat command never filters anything. I want local capture to write this process's lines into a daily file in the app's files directory, push mode to send only this process's lines, and stop() to end capture cleanly so that start() can run it again.

Today the private constructor sets nothing, so dirPath stays null and the default LOG_TYPE_LOCAL has no place to write. I set dirPath from context.getFilesDir() in the constructor, and the comment in getInstance has to say so. stop() calls logThread.destroy(). That method is not supported on current runtimes, so I drop it and rely on interrupt(). The readers block in readLine(), which interrupt() does not wake. So both read loops check Thread.currentThread().isInterrupted() after each line, and the thread exits at the next line it reads. I need to confirm that the run() methods destroy their logcat process when they exit, as my new comment in stop() claims.

The command "logcat *:v | grep ..." is run without a shell, so the pipe and grep probably reach logcat as plain arguments. I reduce it to "logcat *:v". That means the per-process filtering has to come from matching pidText in Java, which I still need to check in both loops. A test driven by a stub logcat should pin this down. In local mode, the day's file gets only this pid's line, with a timestamp and a tab in front and \r\n at the end. A line appended after stop() must not appear, and a restart must pick it up. In push mode, only this pid's line is sent.